The generated GraphQL model classes check required fields by calling `b.a.a.h.w.r.b`, a helper whose name says nothing about what it does. Readers have to look it up to see it is a null check. Required-field checks should call a clearly named not-null helper, with the same behaviour and messages as today.

In `GroupChildren`, the constructor passes `typename` through `b.a.a.h.w.r.b(typename, "__typename == null")` and stores the result, while `children` is stored as given. The nested `Child` does the same for both `typename` and `id`. The call returns its argument and names the null field in its message, so it behaves like a not-null check, but the name gives no sign of that. I switch these call sites to `com.apollographql.apollo.api.internal.Utils.checkNotNull`, keeping the same arguments, messages and returned value.

Because this file uses the fully qualified form inline rather than an import, I keep that form instead of adding an import. That keeps the edit local to the constructors. The other generated classes need the same treatment. Where a file imports `r`, that import changes to `Utils`. A test should confirm that a null `__typename` or `id` still fails with the same message, and that `children` may still be null.